LoginResult is reused to hold image info, so the image path sits in userName, path_full in country, matrix in secret, and so on. Every reader needs a mapping comment to make sense of it. The fields should carry the names of the image-info keys they actually hold.

Right now ImageDownloadTask reads the relative image path from data.userName, splitting it on "/" and bailing if fewer than two parts come back. It opens the connection to data.country, with a comment explaining that country really holds path_full. ImageInfoRequest fills these fields from the JSON keys path, data, matrix, persp, path_full and extra. BackgroundSelFragment passes token, secret, avatarUrl and language on to startFaceSelect. The login-style names are just leftovers, and they make every access look wrong.

I'm renaming the LoginResult fields to uid, path, data, matrix, persp, pathFull and extra. Keeping the old names with better comments would leave the confusion in place. isComplete and reset keep the same logic under the new names, so the requirement of a positive uid and the unchecked extra both stay. In this class I only switch to path and pathFull and drop the mapping comment. Everything that touches the fields has to move together: ImageInfoRequest, BackgroundSelFragment, and the BackSelActivityTest that sets path and pathFull before calling downloadFile. Other users of LoginResult probably need a look too. That test should still show that a cut-off download returns null and leaves no cached file behind.